The ViewHolder fields in the name-list adapter carry names that echo layout IDs (tv_points1, text11) rather than describing their contents. The first one actually holds a mobile number and the second holds a person's name. Readers have to trace the bindings to learn what each view shows. The fields should be named after their data, with no change in behaviour or layout.

In Adapter_add_name, getView inflates list_item_name_list and stores three TextViews in a ViewHolder. The view found by R.id.tv_points1 receives "Mobile:- " plus array_mobile[position], and the view found by R.id.text11 receives array_name[position]. The field names copy those IDs, so they say nothing about the content, and "points" is actively misleading for a mobile number. I will rename the fields to tv_mobile and tv_name. tv_position already describes its content, so it keeps its name.

I am only renaming the Java fields, not the layout IDs. The XML layout, and probably other layouts too, reference tv_points1 and text11. Changing the IDs would spread into resource files for no real benefit, so findViewById keeps using R.id.tv_points1 and R.id.text11. ViewHolder is public static, so I still need to check whether anything outside the adapter reads these fields. I am giving the kolkata achievers adapter's text11 the same treatment, along with its local variable `data`. No behaviour changes, so the existing list rendering is the check. A test would confirm that the mobile and name rows still show the same text.